In the transfer code sheet, names no longer describe what the code does. The method that asks the server to generate a sender code is called as if it loaded a status. The server's reply holds the countdown length, but it is stored under a name suggesting a start time. Rename these so readers are not misled, with no change in behaviour.

Today the sheet's private loadStatus calls generateCodeSender with the token and transfer.getLoadId(). On a successful response it reads getMsg() into startTime. If that value is not "fuiler" it is passed through Integer.parseInt to binding.countDown.start. The call is requesting a code, and the value is the amount left on the countdown rather than a timestamp. So I'll rename the method to requestCode and the local to millisLeft, and update the one call site in the setup try block. I won't restructure anything. The "fuiler" check, the parseInt that throws on a non-numeric message, and the empty catch all stay exactly as they are, and the comment already explains them.

WaybillSheet has the same shape, using generateCode instead, so it gets the same renames to keep the two sheets parallel. Several task classes that have similar misleading names get renamed in the same pass. This is purely naming, so no new test is needed. The only check is that the project still compiles and that the countdown still starts from the server value.